Console pages that work on asset transfers, such as the impact report under /cmc/transfers/<item>, have no common way to build links back into the transfers directory. Links should land under the same model prefix the default dispatcher uses, leave out unused parts, and keep the report's open and close actions working.

Utils holds shared request helpers, such as the one that stores the system id as a request attribute. Nothing here builds a console model URL, so each page would hand-assemble "/type/item?view=..". That probably breaks once the dispatcher's model prefix differs or the link belongs to a branch like "transfers" rather than a type. I'll add one static builder. It reads the prefix from the servlet context attribute "com.brimeria.client.servlets.model-prefix", which the dispatcher probably sets, and uses an empty string when the attribute is absent. A branch replaces the type as the first path segment. The item is appended only if there is a first segment. The view, version and group parameters are added in that order when non-null, with '?' before the first and '&' after. Values are appended as given, so callers need to pass values that are already fit for a URL; this still needs a look.

A transfer dispatcher test should request the impact report for $1 with view=ms-admin and follow its impactreportupdate requests. It should check which nodes open, close or become barren. To share the console login it uses ConsoleTest.loggedIn, which becomes package-visible.